The HTTP helper class has accumulated small readability problems that make it harder to maintain. In compareVersions, a flag variable is never changed and only ever returns false. The same method has bare Integer.parseInt calls whose results are thrown away. Some locals are misspelled or vaguely named, such as comonParams in login and sigParams in the random-name request. I want this code tidied so each return and each name says what it means. Behaviour, request URLs, parameters and callbacks must stay exactly as they are today. This is part of a wider naming cleanup across the SDK.

In compareVersions, isgreater is set to false at the start and never assigned again. It is returned only twice: on the early exit when either version string is empty, and at the end, which the comment says is reached only when equal-length versions match in every segment. Both places can return the literal false, which says plainly what the caller gets, and the variable can go. The comment at the end keeps its first half and drops the part about "the initial false", since that false no longer exists. In the equal-segment branch, the two Integer.parseInt calls sit just before continue and do nothing with their results. The if and else-if conditions above them have already parsed the same segments, so a non-numeric segment would fail there first. Removing the pair leaves any exception behaviour unchanged.

The rest is renaming locals. comonParams in login becomes commonParams. sigParams in the random-name request becomes signParams, which matches ServiceInfo.putSign, the call that produces it. Each name is local to its method, so the only places to update are its own put calls and the argument passed to ServiceInfo.putSign or the HttpUtil get. The request URLs, the username and password keys, and the callbacks stay as they are. The other files in this cleanup rename identifiers the same way, for example mUserCenterAdpater to mUserCenterAdapter and urgetv to refuseTv. I keep the Chinese comments as they are.

There is nothing risky to design here. A test should pin compareVersions so it returns false when either string is empty, false for identical versions such as equal dotted strings, true when a later segment is larger, and false when it is smaller. login and the random-name request should still send the same signed parameter map.